Under Robolectric, a WebView records the address it is asked to load but never fetches it, so redirect-driven flows such as the questionnaire cannot go on. Today only one test handles this, with its own ad hoc code. The start command and other tests need a shared, named step that follows a WebView's redirect. In the start command it should be usable as "follow:ID".

Today CheckPlanTest.answerQuestionnaire does the browser's part inline. It looks up the "web_content" WebView and opens an HttpURLConnection to shadowOf(web).getLastLoadedUrl() with redirects off. It asserts a 302 and passes the Location header to the shadow's WebViewClient.shouldOverrideUrlLoading. The start command's steps cannot reach this logic, so a person driving the app by hand cannot get past a page that redirects. I'll move it into Host as follow(idName), beside picture and answer, and have both the test and StartApp call it.

As a general helper it should not assert. I'll accept any 3xx status and treat a missing Location, or any other status, as nothing to follow. The old code ignored the return value of shouldOverrideUrlLoading. To act like a real browser, the helper should call web.loadUrl(next) when the client returns false, so the shadow's last loaded URL moves on. The test loses its 302 check. CheckPlanTest still needs a look for imports that are no longer used. The StartApp javadoc should list "follow:ID". A test should pin down that the client sees the Location value and that getLastLoadedUrl becomes that value when the client does not override it.